The coupon-selection screen in the SDK has misspelled and unclear identifiers that make it harder to read and search. The first-recharge coupon list is spelled "fisrt" and the helper that marks the selected row is spelled "Postion". That misspelling also shows up in its log tag and message. A loop variable is just the outer variable's name with a "1" appended. This should be tidied into correctly spelled, descriptive English names as part of a wider naming cleanup across the coupon fragments. Behaviour, the UI text, and the order of selection must stay exactly as they are.

In ChooseDiscountFragment, coupons from the server are sorted into several lists. When a coupon meets the condition against TYRCode.money and has DEFAULT_TYPE, it goes into fisrtUseBeans if TYRCode.scene is 1, and into unusedataBeans otherwise. Later, if that first-recharge list is non-empty, usedataBeans is set from sortDataBean on it and then immediately set to the list itself. The private method checkPostion(int) walks dataBeans.size()+1 slots of checkList and marks the one matching the given position. It is called from the "no selection" row, from each coupon row's click handler, and from the routine that restores an earlier choice. That routine compares ids and calls it with i + 1, or with 0 when nothing was chosen.

None of this is broken. The trouble is naming. "fisrt" and "Postion" are typos, so anyone searching for "first" or "position" misses them. The loop variable dataBean1 sits next to dataBean and is easy to confuse with it. The sibling fragments are being cleaned up in the same pass: MyDiscountFragment's lists named in Chinese become unused, used, expired and shown, and the local TYPE in RechargeDiscountFra becomes type. So this file should follow the same plain-English convention.

I'll rename fisrtUseBeans to firstUseBeans, checkPostion to checkPosition, and dataBean1 to coupon. Every reference has to move with its declaration. For the field that means the add inside the scene check and the block that assigns usedataBeans. For the method it means the call in the restore loop, its else branch, the no-select listener and the coupon-row listener. The log tag and message inside the method change too, so logcat matches the method name. That is the only observable difference, and anyone filtering on the old tag would need to know about it. The Chinese UI strings and comments stay untouched, since they are user-facing or explanatory rather than identifiers.

I'm deliberately not fixing the double assignment to usedataBeans while I'm here. Overwriting the sortDataBean result with the raw list looks suspicious. Changing it would alter which order the user sees, though, and a rename should stay purely mechanical. It deserves its own look. The method is private to the fragment and the field is package-private, so they are probably only used there, but I'll still search the project for the old spellings to confirm nothing outside this file refers to them.

No new test is really needed, because the behaviour is unchanged. The module compiling is the main check, since a missed reference fails the build. If there are tests around coupon selection, they should still show three things. A scene-1 DEFAULT_TYPE coupon lands in the first-recharge list. Restoring a saved coupon checks row i + 1. No saved coupon checks row 0.